The error helpers are split across two utility classes. Callers use ErrorCodeUtil to decide whether an error code is a "known" error and ErrorMessageUtil to turn a code into a message. The known-error check also ignores the app's actual error resources. The network topology presenter and other screens should consult a single utility. That utility should treat a code as an error when a matching error resource exists, so behaviour stays consistent across screens.

In NetworkTopologyPresenter, both the systemInfo failure callback and the queryLanDeviceListEx exception handler call ErrorCodeUtil.isErrorCode on the code. If it returns true they call sendErrorCode. Otherwise they fall back to sendTopologyData. Other screens use the same check or call ErrorCodeUtil.getErrorMessage. RegisterByUserNameActivity, NetworkReportDetailActivity and SurfingDurationSettingFragment are moving to ErrorMessageUtil, so the presenter should move too. The presenter's ErrorCodeUtil import should then go away. I switch both checks to ErrorMessageUtil.hasErrorResource(context, code). That lookup needs a Context, and the presenter probably already holds a context field, but I still need to confirm that field is non-null in both callbacks.

The two-branch flow and the systemInfoReady and lanReady flags stay as they are. Only the decision about what counts as an error changes. Codes with no resource now render topology data instead of an error, so the set of codes that trigger sendErrorCode may differ from the old list. A test should check two things: a code with a matching resource reaches sendErrorCode, and an unknown or null code leads to sendTopologyData.